Activities reach navigation, toast and view helpers through several inconsistent packages (utils, q1, extensions, util) and through differently named navigation calls that still pass default-argument plumbing such as a mask and null. Screens should all use the single util package and one navigation call, so the code reads and behaves uniformly.

Right now CydCampaignScopeActivity imports ActivityNavigator, ToastUtils and ViewUtils from the utils package. When it moves to the confirmation screen it calls ActivityNavigator.navigate with the activity, CydCampaignConfirmationActivity.class, the bundle holding CYD_SELECTED_DATA and CYD_POINT_DATA, false, and then a trailing 4 and null. Those two trailing values are default-argument plumbing, a bitmask and a placeholder, that a plain call should never need. Other activities use startActivity$default, launch or ActivityExtKt for the same thing, so the same operation goes by many names.

I'll switch the imports to the util package and call ActivityNavigator.startActivityFromActivity with the same class, bundle and false flag. Keeping false matters: BpLoginActivity shows that true and false open screens differently, so I must not change it. The other activities need the same treatment, including renamed ToastUtils and ViewUtils methods. A check worth adding is that the confirmation screen still opens and still receives both parcelables.